On the feedback screen, once picture upload has started, a failed upload leaves the picture guard set, so tapping submit again never resends the pictures and the user cannot recover. A failure should allow a retry, and each new batch should start clean rather than inheriting counts and URLs from the previous attempt.

Today the submit path sends each entry of mPicList through mPresenter.updateImg only when uploadNumber is 0, and sets uploadNumber to 1 as it goes. That stops a double tap from uploading twice. But getWallPaperFailed, the failure callback for requests such as an upload, is empty, so nothing ever puts uploadNumber back to 0. After one failed upload, every later tap skips the loop and the pictures never go out. The smallest fix is to reset uploadNumber to 0 in getWallPaperFailed. That keeps the guard for taps while a request is in flight, and lets the next tap after a failure retry.

A retry then starts a fresh batch. uploadNum probably counts completed uploads, and addFeedbackBean's image URLs probably build up across callbacks. So at the start of the guarded block I reset uploadNum to 0 and set the image URLs to an empty string. Otherwise a retry would add new URLs on top of the ones from the failed attempt, or finish early on a stale count. A test should fail one upload, tap again, and check that every picture is uploaded once more and that the submitted URLs hold only the new batch.